The coroutine bodies use an unclear value, P1.A_2.a, both as their completion result and as the initial argument passed from i() into m(). That makes it hard to see that they finish with Kotlin's Unit. They should use the standard Unit value so the intent is plain and consistent across tasks.

Right now LoadAppDetailsCoroutine's m() returns P1.A_2.a when it finishes. Its i() builds a fresh instance through g and calls m(P1.A_2.a). That value plainly plays the role of Unit: it is what a suspend lambda returns when done, and it is the dummy first-resume argument. But the name says nothing, so a reader has to guess. I'll use kotlin.Unit.INSTANCE directly and import kotlin.Unit. I'm not wrapping it in a local constant, because every sibling task (DetailInitTask, CatalogInitTask, SearchTask, LoadAppsTask and the others) is getting the same swap. Using the standard symbol everywhere keeps them uniform.

This only holds if P1.A_2.a really is that singleton. Callers may compare results by identity, so this needs a look. The IntrinsicsKt suspended-marker checks are unaffected. A test should confirm that running the coroutine to completion returns Unit.INSTANCE and still updates the state flow as before.